The training program enrollment view model takes a general notification preference saver, even though the only preference it stores is whether the user wants workout reminders for the enrolled program. It should depend on a saver dedicated to that one preference, with a single operation to store the enabled flag, so that callers and tests supply exactly what the screen needs. The click on an upcoming plan element should also report the enrollment's identifier through the accessor the completed program actually exposes, so the screen keeps compiling and navigating with the right id.

Today TrainingProgramEnrollmentViewModel holds its notificationPreferenceSaver as a NotificationPreferenceSaver, both as the public final field and as the constructor parameter named trainingProgramEnrollmentNotificationPreferenceSaver. The parameter name already says what the dependency is for. Its type is the broader one. I want a small interface scoped to enrollment reminders, exposing only save(enabled: Boolean). The screen then states its real need, and a fake in a test is a one-method object. I am changing the type rather than keeping the general saver and wrapping it here, because the view model should not know how the preference is stored.

Both the field and the constructor parameter get the new type, and nothing else about construction changes. The null checks stay, and the scope is still cancelled in onDestroy as the constructor comment says. Every place that builds this view model, probably the factory that wires up the enrolled program navigator, now has to pass an implementation of the new interface. I still need to look at the code that calls save to confirm it only uses the boolean form.

In the upcoming element click handler, the listener's onUpcomingElementClick gets the enrollment id from the enrollment passed in at construction, not from the element. That call currently uses getEnrollmentId(). CompletedProgram's identifier is read through getId() elsewhere, for example where local element info and workout history are keyed. So I switch to getId() and keep the other arguments as they are, with coach passed through even when null. I assume getEnrollmentId is going away or no longer matches; I should check that getId really returns the enrollment id and not some other program id. A test should pin down that the click forwards the constructor enrollment's getId() value with the same element and coach, and that toggling reminders reaches save with the chosen flag.